The compare details screen misbehaves when the compare data is bad or missing. If the server returns no body, or a result whose success flag is not "1", the loader keeps spinning forever and the screen stays empty. A rating value that is not a number crashes the app while drawing the rating rows. Choosing a variant for a slot can also crash when the other slot's category or the sub-list was never set. The screen should stop loading and show its existing no-result view when there is nothing to compare, and it should stay up in the other cases.

In onResponse of the compare request, the existing comment already says it: a null body, or a success value other than "1", leaves the loader showing and draws nothing. The only path that clears anything is the one that reaches setCompareData. So the user looks at an endless spinner with no way to tell that the comparison came back empty. The layout already has a relativeNoResult view, so I want both failure paths to call setLoaderVisibility(0) and make relativeNoResult visible. That means an else on the success check inside the try, and an else on the null-body check. I leave the JSONException catch alone. It still only prints the stack trace, so a malformed body keeps the old behaviour. That is outside this task.

In the rating case, rate1 and rate2 are null-checked and then passed to Float.parseFloat. The comment there notes that a NumberFormatException is not a JSONException, so the catch in onResponse never sees it and the app crashes. I could pre-validate the strings, but a narrow try/catch around each setRating is simpler. It keeps the two bars independent: a bad rate1 must not stop rate2 from being drawn. On failure I log it, and the bar keeps whatever default the layout gives it. The comment gets rewritten to say that instead of warning about the crash.

In the variant selection, the slot-1 branch already checks catId for null, but it then calls catId2.trim() with no null check. If slot 2 was never filled, that throws. The stated rule is that a blank other slot never blocks a choice, so a null catId2 should count as blank. I'll guard it with catId2 != null before the trim. The slot-2 branch should get the same look for catId1. Its condition probably has the same shape, and I need to check it.

Both branches also call mCompareSubList.clear() before refetching. mCompareSubList is probably only assigned when data arrives, so a selection made after a failed or empty load could hit a null. I'll guard those clears. I won't create the list up front, because I haven't checked everywhere it is assigned, and the guard is enough. mCompareMainList.clear() stays as it is.

Tests should cover these cases. A response with a null body, and one whose success is not "1", should each hide the loader and show relativeNoResult. A rating row with a non-numeric rate1 and a valid rate2 should not crash, and should still set the second bar. Choosing a slot-1 variant with catId2 null should go ahead and refetch. Choosing a variant before any sub-list exists should not throw. The existing behaviour also needs pinning: picking the same variant already in the other slot still shows the "already added in compare queue" message.